Destination determiners don't agree on the names of the methods they override. Some use route/matches, some determine/isMatch, some toRouteMeta/canHandle. That makes them hard to read and maintain as one family. Every determiner, including the O2O location list shop layout one, should override one common pair of method names.

This determiner, O2OLocationListShopLayoutTemplateDeterminer, overrides route to build a content redirect route. It takes the location id from targetId with toIntOrNull and falls back to NyConfigV2.getShopId(). It also overrides matches to check that the resolved TargetType is LocationList. Some of its siblings override determine/isMatch or toRouteMeta/canHandle instead. The DestinationDeterminer base is being moved to a single naming, resolveRoute plus supports, so every override has to follow or it won't compile. In sibling files, targetClass is also renamed getTargetClass. Whether this file overrides that too still needs a look.

Here I only rename the two overrides. The bodies stay untouched, so the shop id fallback and the "unresolved type never matches" behaviour are kept. Callers of the base class and any other determiners need the same rename. A test should confirm that "12" routes with id 12, that "abc" or null falls back to getShopId(), and that supports is false for other target types.